The listeners in app.listeners are cluttered with leftover no-op statements. They read a static Handler into a local variable that is never used, and one calls activity.getClass() for no purpose. This makes the click and task handlers harder to read and gives lint warnings. They should contain only code that does something, with unchanged behaviour.

In TimeSettingsClickListener.onClick, both branches read TimeSettingsActivity.handler into a local that nothing uses. The default branch also calls activity.getClass() and discards the result. The same pattern runs through the sibling listeners: SettingsActivity.mainHandler is read into locals in SettingsCacheWriter's four cases, SettingsClickHandler's default branch, SettingsLoadContinuation and SettingsTaskCompleteListener. None of these reads changes state, so I can delete them and the android.os.Handler imports they needed.

One point to check is the static field reads. If the field lives on the activity class itself, the class is already loaded whenever these listeners hold an instance, so dropping the reads should not change class-initialisation order. activity.getClass() on a non-null reference has no effect. SettingsTaskCompleteListener.onComplete ends up with an empty body, which is fine. The handler fields may become unused elsewhere, but that still needs a look. A test should confirm that clicks still finish the activity or cast the tag as before, and that the cache paths still call applyToViews.